The wallet-transfer response parsing for exchange rates and the financial-to-financial exchange completion no longer builds. Both call sites reach SoapParser's document parsing through a companion accessor that does not resolve. They need to compile and parse exactly as before.

Both getExchangeRates and the SimfonieFinancialToFinancialWalletExchangeRateCompletionResponse constructor reach parseDocument through SoapParser.Companion_2. That name is unclear, and Java cannot resolve it against the Kotlin class. An unnamed companion object is exposed to Java as the static field Companion. The sibling SimfonieTransferExternalWallet parser is moving to SoapParser.Companion.parseDocument, so I use the same form here for consistency. Another option is to mark parseDocument @JvmStatic and call it directly on SoapParser, but that would touch the Kotlin side and leave two styles in use. The accessor is also the smallest fix.

Nothing else in these methods changes. getExchangeRates still returns null when there is no exchangeRates element and reads only the first one. The constructor still throws SimfonieException("Cannot Parse") when there is no transaction element. Both already declare throws Exception, so whatever parseDocument throws still propagates. I still need to search the project for any remaining Companion_2 references. A test should parse sample responses that cover both the empty paths and the populated ones.